The index-view code calls helper setters such as setWeight, setTextColorStateListResource, setTextSizeDimen and setLeftAndRightPaddingDimen as Java-style functions. The wider project is moving these helpers to Kotlin property syntax. This file should read the same way as the rest, with no change in behaviour.

Right now AlphaIndexViewController sets a weight of 1f on each index view after it has been added to indexView, so the parent's layout params already exist. When building a view, it applies the optional color state list, text size dimension and left/right padding dimension only if the matching ID is non-null. Those helpers are probably being turned into extension properties elsewhere. That fits the other call sites in this migration: body.inputStreamContents, response.isError, exception.reason. Once that happens, the function-call form here stops compiling.

I'll switch each call to a property assignment: weight = 1f, textColorStateListResource, textSizeDimen and leftAndRightPaddingDimen. I'll keep the null guards and the order after addView exactly as they are. The property setters probably need to be writable, and I still need to check that their declarations match. A test should pin down that the weight is applied only once layout params exist, and that resources are applied only when their IDs are supplied.